The quiz-answers screens and their supporting classes use opaque names such as lp5, mp5, vt5, bu5, au5 and zt5, so it is hard to tell what the question list, the single-question view, or the stored quiz actually are. Give these quiz classes descriptive names across the activity, the click handlers, the parse callback and the quiz screen tests. Behaviour, fragment tags and navigation must stay exactly as they are. The goal is only to make the code readable and maintainable.

QuizDescriptiveAnswersActivity holds its state in lists of au5, zt5 and bu5, and loads a vt5 from the DataRepository. It switches between lp5, which lists every question, and mp5, which shows the question at the host's counter with its options and worked answer. The handlers ad5 and zc5 step the counter and put up a new mp5. The parse callback wc5 fills answerResults and then shows lp5. The class comments already say what each one is, so I rename them to match: QuizQuestionListFragment, QuizQuestionFragment, Quiz, QuizQuestion, QuizAnswer and QuizWorkedAnswer.

This is a pure rename. The field names a, b, c stay as they are, and so do the accessors like d() and e() and the static helper a(...). That keeps the change small, and it means the Gson @SerializedName keys on Quiz still map the stored JSON. The fragment tags "QuestionDescFragment" and "ListOfQuestionsDescFragment" are plain strings and do not change, so lookups by tag keep working. The risk is a reference I miss. Every import, generic type, instanceof check and `new` expression has to move together, including the static calls QuizQuestionFragment makes into the list fragment's a(...) helper. Other files that refer to these classes probably need a look as well.

QuizScreensTest has to follow the rename. storeQuiz builds a Quiz now, and the list helper and the back-navigation test check instanceof against the new fragment types. Its checks still pin down what matters. A first back from a single question hides the binding's h view while that question stays up, and a second back goes to the list without finishing the activity. Passing tests would show the rename kept the behaviour the same.